ReadContentViewModel declares its live-data fields and launches its startup coroutine through androidx.lifecycle types with unclear short names, z0_2 and p1_2. A reader cannot tell that the three holders are mutable LiveData, or that the launch runs in the view model's own scope, without checking elsewhere. The same names show up across other view models. I want this class to use the standard Jetpack lifecycle names so it reads like ordinary Android code. Its behaviour must stay exactly as it is.

Right now the class holds contentLiveData, errorLiveData and loadingLiveData as z0_2 and creates each one with a no-argument constructor. In the constructor it starts f0_2.A using p1_2.k(this), a ReadContentExceptionHandler of type 2, a null argument, an ActionSuspendLambda with index 8, and a final 2. The comment says a failure during startup is logged and never sent to effects. I am leaving that part unchanged. The problem is only readability: z0_2 is how this code refers to MutableLiveData, and p1_2.k is how it gets the view model scope.

I plan to import and refer to androidx.lifecycle.MutableLiveData and ViewModelKt.getViewModelScope(this), and leave every argument, and the order of construction, as it is now. loadingLiveData is still created after the launch call and effects comes last. I am not moving loadingLiveData earlier, even though the lambda could possibly read it. Reordering would count as a behaviour change, and this work is meant to be a rename only. I could add type parameters to MutableLiveData, but I do not know the element types, so I am keeping the raw types. The sibling view models follow the same pattern.

Other classes need the same treatment so the names stay consistent: OtherProfileViewModel, MentorSessionsViewModel, AddGoalViewModelImpl, CommunityViewModel, ChatViewModel and probably more. In ChatViewModel the p1_2 import still remains, so that class needs another look. There is nothing new to test for behaviour. The project must compile, and the existing view model tests should still pass. Where they exist, they should confirm the startup launch happens and that loading starts out empty.